The ID-type spinner listener still refers to the ID card number field as `id_card_num`, a snake_case name that clashes with the camelCase binding names used elsewhere. The field should carry a clear camelCase name, with no change in how it shows or hides.

ItemSelectListener hides the keyboard on any selection. For any position above 0, the placeholder, it makes `details.id_card_num` visible and stores the position as text in `details.idType`. For the placeholder it hides both the card field and `errorView4`. `onNothingSelected` only hides the card field. The only problem is the name. It is snake_case and reads like a raw layout id, while the related view-binding fields across the project are moving to camelCase descriptive names such as `paymentIdLayout` and `fromText`.

I'm renaming it to `idCardInput` in all three places in this listener. I'm keeping the logic exactly as it is. That includes `onNothingSelected` leaving `errorView4` and `idType` alone, which I won't add to a pure rename. The field itself is declared in the details class, so it and any other users of it have to be renamed together. Nothing should change at runtime, so a test should check the same visibility behaviour for position 0, positions above 0, and nothing selected.